Several form logic classes, including AuditTrlr, compare MOCA return statuses against the bare literal -1403 to detect "no rows found". That magic number is opaque and is repeated in many places. The checks should use the shared, named WMD error code so their intent is clear and the value is defined in one place.

In AuditTrlr, two branches test retStatus == -1403. One sets efTrlrefFlg to "0" when the trailer reference lookup finds nothing. The other shows MSG_INV_TRLREF for an invalid trailer reference. The same literal appears across sibling forms such as TrlrQuiz, DepositAsset, LPNCount and Serialcase. In some forms it is a comparison and in others an assignment. Serialcase even needs a comment to explain what -1403 means. The WMDErrors class already exists in com.belberen.wmd, and eDB_NO_ROWS_AFFECTED is the named code for this condition, so I'll import it and use it.

I could add a local constant in each form, but that would only spread the duplication around. WMDErrors keeps a single definition. This is a pure readability change. Behaviour holds only if eDB_NO_ROWS_AFFECTED really equals -1403, so I need to confirm its value. A test should check that a no-rows status still sets the flag to "0" and still shows the invalid-reference message.